The paged lists on a user's page show their footer status (loading, error, no network) through their own status widget, separate from the shared status view used elsewhere in the app. The two drift apart in behaviour and naming. The user page lists should use the common status view, so that retry and network-reload taps behave the same as on other screens and the duplicate widget can be retired.

Right now `UserInfoListFragment` holds a protected `UserInfoStatusView`. It builds that view in its setup with `getActivity()`, adds it as the list footer, and wires two listeners: `StatusRetryClickListener` through `setRetryListener`, and `FooterRetryClickListener` through `setOnReloadClickListener`. I want the field type and the construction to switch to `StatusView`. The reload hook there is probably named `setNetworkListener`, so `FooterRetryClickListener` moves onto that. The retry listener keeps its call unchanged, but I still need to check that `StatusView` really offers `setRetryListener` with the same meaning. I'm keeping the existing listener classes instead of adapting the old widget, because the point is to stop maintaining a parallel view.

The field is protected, so subclasses such as `ProfileMessageFragment` and `ProfileNoticeFragment` may call methods on `statusView` directly. Each of those calls needs a look to make sure it exists on the shared type. The same sweep touches those subclasses anyway: the `UserInfo` import moves to `comm.model`, and the `getListType` override becomes `getItemCount`, which the base class probably declares. A test should pin down two things. Tapping the footer in the error state fires the status retry path. Tapping it in the no-network state runs the footer reload, which triggers `loadData` again.